The connection accessor for the client's Finished verify data is called getClientRandom/setClientRandom, even though the Connection interface documents it as the client's verify data of the last handshake. The name misleads anyone reading handshake code. It should be named for what it actually holds, consistently across every implementation and caller.

Today ServerHandshake stores finished.getVerifyData() through setClientRandom right after checking the client's Finished message, before acting on the result. It later reads that value back through getClientRandom to build the GenericExtension on a renegotiating ServerHello, pairing it with getServerRandom. Nothing there is a ClientHello random. It is the cached verify data, and the Connection interface's own comment says so. The naming mismatch makes the renegotiation code read as though it mixes hello randoms with Finished data.

I'm renaming the accessor pair to getClientVerifyData/setClientVerifyData, not just adding a comment, so the call sites explain themselves. That makes it an interface change. Connection, SSLSocketImpl, SSLEngineImpl, ClientHandshaker, the checks in HandshakeEngine and the RecordLayerTest stub all have to move together, or the build breaks. Behaviour stays identical. getServerRandom looks just as misnamed, and its field names probably need a later look. Existing handshake and renegotiation tests should pass unchanged.